The main menu's Import Local Database tile needs an end-to-end test. Today its only coverage asks the server for the backup by driving the request object directly. Nothing shows that a cashier tapping the tile gets back a sale the terminal has lost. We want a test through the main menu with three checks. With nothing backed up, the tile says there is no backup. After a paid sale is synced and then deleted locally, importing brings it back. The close report then lists it with the right receipt id, total and POSTED status. Import is the recovery path for lost sales, so it has to actually work.

In this test class the `open(title)` helper finds the tile in the main menu's RecyclerView and clicks it. When the cashier lacks the right, it fills the supervisor dialog with "sup"/"9999" and submits. It then waits for a started activity and returns that activity's class name. This fits Close Report and View Close Report, which launch screens. Import Local Database launches nothing. It answers with an alert, so the helper as written would wait for an activity that never starts.

I'm splitting the helper in two. `tap(title)` does the click and the supervisor approval. After submitting, it waits until the fragment tagged `SupervisorCredentialDialog.TAG` is gone, not until an activity starts. `open` keeps its old behaviour by calling `tap` and then waiting for the started activity. A small `awaitAlert(message)` polls `ShadowAlertDialog.getLatestAlertDialog()` until the message matches exactly. Waiting on the dialog being dismissed is the neutral signal that approval finished, whatever the tile does next.

The scenario runs in four steps. First, on a clean terminal, tapping import should show "There is no backup sales". Next, I create a paid sale with `CloseFixture.paidSale(10.00f, 5.50f)` and rebuild MainActivity. Tapping Sync then uploads it, and I wait until `CloseFixture.status(receiptId)` equals the POST value of `STATUS_RECEIPT`. Only an uploaded sale can come back, so this wait is the precondition. To simulate the loss I delete the receipt locally through `CartReceipt_Constant.deleteReceiptRecordOnId` and close the `DownloadedDataSqlHelper` afterwards, so no handle leaks into the import. Then I tap import again and wait for `message_imported_done`.

The assertions go through the close report instead of the database directly. That is what the cashier sees and the reason import exists. I build CloseReportActivity and wait until its list holds exactly one row. That row should carry the same receipt id, total "16.45" and status "POSTED". The total comes from 15.50 plus the terminal's 6% SST, rounded to 5 sen: 15.50 × 1.06 is 16.43, which rounds to 16.45. Pinning it checks that the imported sale kept its lines and its tax, not just its header. POSTED checks that the restored sale is not queued for upload a second time. One row, not "at least one", guards against duplicates.

A few edge cases matter. The no-backup alert text is a literal string, not a resource, so the match is exact. The MainActivity rebuild after the sale is there so the menu sees fresh state. Alerts persist in the shadow, so `awaitAlert` matches on the message rather than just checking that a dialog exists. Otherwise the first alert would satisfy the second wait.

Other tests change alongside this. The direct `GETDownloadLocalDb` test in DataMaintenanceTest becomes redundant and goes, and its doc comment drops "import". The App Update path is also reworked. GETAppUpdate now saves the 202 body as the APK and hands the file to the callback. MainActivity installs it through `onComplete` when the file isn't null, instead of re-running GETVersion. MainMenuTest gains a test for that path, and LoginSettingsTest drops its direct GETAppUpdate call. The class comment here is updated to say import brings back the sales the close report lists.